A user who opens the buy dialog on a prize can be overtaken by another user buying out the whole round before they confirm. Today that late confirmation is not handled as a sold-out round. The order should be refused, and the user should see the toast "this round is no longer on sale" instead of being charged or redirected.

In the prize detail screen, the apply dialog's confirm button sends an order for the chosen count of the current round. The existing tests cover the normal purchase and the redirect to TopupActivity when the balance falls short. Nothing covers the window between opening the dialog and confirming it, during which the round can sell out. Probably the confirm path trusts availability figures captured when the dialog opened, or the server's sold-out reply is not turned into a clear message. I want the refusal to come from the order endpoint's real state at confirm time, not from the cached counts, because only the server knows the round is gone. The client then shows the fixed toast text and closes the dialog.

The test signs in "late" and opens prize 5001 with its dialog. It switches to "quick", posts an order for 6 of 5001 to /api/lottery/order to empty the round, then switches back to "late" and confirms. It waits for the dialog to close and asserts through ShadowToast that the latest toast reads exactly "this round is no longer on sale". The server-side check and its error mapping probably live in other files and still need a look.